When the chat session migration finishes while a write is still in flight, that write can be lost. A call such as renaming a session or persisting a turn goes to the old storage first and is queued for copying afterwards. If the migration drains its queues and switches to the new storage in between, the change stays only in the old storage and never reaches the new one. Users then see stale or missing session data after the switch. The migration should not count as complete while any such write is still unfinished, so every change made during migration ends up in the new storage.

Each mutating override in MigrationChatSessionPersistenceService works in two steps. It first calls the old function through the invoke helper, which picks the old or new implementation based on the migration status, with COMPLETED routing to the new one. It then queues the affected session ID, turn ID or selected model so that the background copy picks it up. The comment in updateActiveAt explains this order: the write lands before the ID is queued, so copying reads the fresh value. In the IN_PROGRESS branch the migration keeps calling migratePending while any of the three queues is non-empty, because calls made during copying add more work.

The gap is between those two steps. A writer can finish writing to the old storage while its ID is not yet queued. If the migration sees all three queues empty at that moment, it leaves the loop and probably moves on to marking the status COMPLETED. The writer then queues an ID that nothing will ever drain, and the value exists only in old storage. Draining the queues more eagerly cannot close this, because the problem is an entry that is not queued yet.

My fix is to count running writes and treat the write plus its enqueue as one unit. A small helper, tracked, increments an AtomicInteger before the block and decrements it in a finally, so a throwing write cannot leave the count stuck above zero. The drain loop then also continues while that count is above zero. That way the loop cannot see "all empty" while a writer sits between its two steps, and the queued ID is drained in a later pass. I prefer this to a lock around every write and the status flip, because a lock would serialize all writes against each other for the whole migration and bring deadlock risk with the migration coroutine. A counter only makes the finishing step wait. I wrap every mutating override except deleteAllSessions this way, including softDeleteTurn, which queues both a session and a turn, and persistTurn, which queues nothing for a turn without an ID. deleteAllSessions is not wrapped, and it still needs a look to see whether it needs the same treatment. Reads like getSelectedModel do not queue anything and stay as they are.

The counter has to live in a companion object. The factory builds a new wrapper on every call over the same per-project migration state, so an instance field would only count writes made through one wrapper, and the migration would never see writes made through another. The cost is that the count is shared process-wide, not per project. A write in one project can therefore keep another project's drain loop going a little longer. I want to check whether that is acceptable or whether the count should move into the per-project state.

There is a catch in the loop itself. While writes are running and the queues are empty, it calls migratePending repeatedly, which probably returns at once and spins. Writes are short, so this should be brief, but I should confirm that migratePending handles empty queues cheaply.

A test should use an old implementation whose write blocks on a latch after storing the value. It should start the migration, check that the status does not reach COMPLETED while the write is held, then release the write and check that the new implementation ends up with the value. A second case should make the old write throw and check that the migration still completes afterwards.